Two silent faults need pinning down in the serializer tests. Writing a dictionary whose string value is too long for the stream format currently produces broken output with no error, and it should instead report an IOException to the caller. LDTime.Get returns a hugely inflated number, and it should return elapsed seconds. Both affect saved data and reported durations.

Right now LDictionary.WriteToObjectStr and ReadFromObjectStr wrap their work in a catch of Exception with an empty body. Any failure therefore stops the write partway and disappears. That includes writeUTF rejecting a string whose encoded length is over 65535 bytes. The javadoc on writeObject even admits that the rethrow there never sees these errors. The fix in LDictionary is to declare IOException and rethrow it, so that I/O failures go to the caller, and unchecked exceptions are no longer caught there either. In the test, I reuse the existing dictionary `d`, set "s" to 70000 "x" characters, and assert that writing an LDictionaryArray containing it throws IOException. This relies on the array's write going through the dictionary's write, which is probably true but worth confirming. `assertThrows` needs JUnit 4.13 or later, and String.repeat needs Java 11, so I should check the build supports both.

LDTime.Get computes 1000L * delta, which turns a millisecond gap into a millisecond value multiplied by a thousand. It should be delta / 1000d. The test pins this down: one second past RelativePoint must give exactly 1.0.